The rename screen's text-commit path in TextInputScreen still uses the old slot and custom-payload type names. Other screens and container code now use the current names, so this method should too, letting the screen compile and send the typed name as before.

distributeDraggedStacks reads the text field and fetches segment zero from followTask. If that slot is occupied and its item has no custom name, and the text equals the item's name, the text is cleared to empty. It then stores the label and sends a custom payload packet carrying the text. The slot is declared as ContainerSlot and the packet is built with FlashyCodec. Other code now uses CacheSlot, with isOccupied and peek, and CustomPayloadPacket for custom payloads, as PagedListScreen does. So this method should use the same types.

I only change the two type names. The channel string lookup, the seed arithmetic, the DataStream built on Unpooled.buffer() and the empty-string rule stay the same. I still need to check that getSegment returns a CacheSlot, or something that can be assigned to one, and that CustomPayloadPacket takes the same arguments, a channel name plus a buffer. A test should show that an unchanged, uncustomized name is sent as an empty string and that any other text is sent as typed.